The PDF scroll controller no longer compiles. The scroll/zoom logic object it drives has had its methods renamed, and the controller still calls the old names for overscroll, matrix values, the layout rect, the scroll offset, forced scaling and unchecked scrolling. The ease-out animation has the same problem. Bring the controller in line with the logic object's current method names so the viewer builds again. Bounce, overscroll settling, rect-change handling, zoom clamping and offset-adjusted scrolling must behave exactly as they did before.

The controller delegates almost everything to `logic`. When a scroll ends, it settles at once if an animation is running or the vertical overscroll is under one pixel. Otherwise, when no fling is running, it queues an `EaseOutAnimation`. Auto-scroll start uses the same one-pixel check. `getBounceRatio` reads element 0 of the logic's matrix-value array. `onRectChanged` scales the logic's content rect against its visible rect. Clamped zoom goes through a scale call that skips the usual checks. Offset-adjusted scrolling goes through an unchecked scroll. The logic class now names these `getVerticalOffset`, `scrollIntoBounds`, `getMatrixValues`, `getContentRect`, `zoomAtForced` and `scrollByUnchecked`, so every call site here has to follow.

This is a pure call-site update. I am not adding compatibility aliases on the logic class. Aliases would keep two names for one operation and invite drift. `EaseOutAnimation` needs the same treatment: its `shouldStart` reads both offsets, and its per-frame step scrolls unchecked. The threshold, the order of the adapter callbacks (`onZoomEnd`, then scale, then `onFlingEnd`; `onTouchEnd`, then scroll, then `onFlingStart`) and the fling guard all stay as they are.

The one mapping I am least sure of is `getScrollOffset`. In the controller it becomes a call to the logic's `getMinScale`. The names don't obviously match, so I need to confirm in the logic class that `getMinScale` really returns what the old `getScrollOffset` did, and check every caller of the controller's `getScrollOffset`. After that, the check is simply that the project compiles with nothing left on the old names. A test should pin down three things. An overscroll just under one pixel settles immediately, while one at or above a pixel queues an ease-out unless a fling is running. `getBounceRatio` still returns the first matrix value. A clamped zoom still lands on the clamped focus point.